The ongoing sync notification shown while the sync worker runs in the foreground gives the user no way to stop it. There should be a cancel action on the notification, so a long or unwanted sync can be ended without opening the app.

In createForegroundInfo, the code asks WorkManager for a cancel PendingIntent through `workerId?.let { ... }` and then throws the result away. The notification builder never gets it, so the ongoing notification has no action. The nullable `workerId` is also odd here: a ListenableWorker already exposes its own non-null `id`. That `id` is exactly what `createCancelPendingIntent` needs to cancel this particular run. So I'll build the intent from `id`, keep it in a local `cancelIntent`, and drop the optional wrapper.

Then I'll add it to the builder chain with `addAction`, using the framework `android.R.drawable.ic_delete` icon and a "Cancel" label. That needs no new resource, though the label should probably be moved into string resources later. Whether `workerId` is still used elsewhere in the class needs a look; if not, it can go. A test should check that the built notification has one action, and that firing its intent cancels the work with this worker's id.